In the main-screen test, the dictionary-mode test names java.io.File, java.io.IOException, java.nio.file.Files and java.nio.file.Paths by their full package paths inline. That style does not match the rest of the file and makes the copy loop hard to read. The test should read cleanly with ordinary imports and simple type names, and its behaviour should not change.

In anotherDictionaryModeIsKeptOnlyWhenItsDataOpens, the test declares throws java.io.IOException. It builds a java.io.File for the 8000 database folder and calls java.nio.file.Files.copy with java.nio.file.Paths.get to copy the two .dat files from the 4000 folder. The other types in the file, such as the Robolectric shadows, come in through import statements. These inline fully qualified names are the odd ones out, and they stretch the Files.copy call across lines.

I'll add imports for File, IOException, Files and Paths next to the existing imports and switch the test to the simple names. Before that I need to check that nothing else in the file or its imports already uses one of those four simple names, since a second type with the same name would clash. Only the names change. The loop over "01010103.dat" and "01010301.dat", the mkdirs call and the asserts on getEncodingMode and getKeyCount all stay as they are, so no new test is needed. The existing test should compile and pass exactly as before.